The result dialog still subscribes to UI notifications through the project's own event dispatcher wrapper and its custom subscribe annotation. Meanwhile it already imports GreenRobot's ThreadMode, and other dialogs are being moved to GreenRobot EventBus directly. The result dialog should register, unregister and receive UI notify events through the same EventBus as the rest of the app. A dismiss request (event type 6) posted on the shared bus must keep closing it on the main thread.

Right now ResultDialog registers with EventDispatcher.getDefault() in show(), and only when the activity is neither destroyed nor finishing. It unregisters in dismiss(). Its onUINotifyEvent handler carries the custom EventSubscribe annotation with ThreadMode.MAIN and dismisses the dialog when event.type is 6. ThreadMode already comes from org.greenrobot.eventbus, so the wrapper is a thin layer over the GreenRobot library. The real issue is consistency. ProxyNodeDialog is moving to EventBus.getDefault() and the Subscribe annotation at the same time. If the two dialogs ended up on different dispatchers, or if the wrapper's default instance is not the same bus that posters use, a dialog could silently stop getting events. I'll swap the imports, use EventBus.getDefault() for register and unregister, and switch the annotation to Subscribe. I'll leave the handler body and the register/unregister timing alone. I won't keep the wrapper, since it only duplicates GreenRobot's API.

One edge case needs attention. dismiss() unregisters unconditionally, and GreenRobot only logs a warning when unregistering a subscriber that was never registered, for example if show() bailed out early. That should be harmless, but it's worth confirming. It also still needs a look whether every poster of UiNotifyEvent goes through EventBus.getDefault() and whether any code still uses EventDispatcher. A test should post a type 6 event after show() and check that the dialog dismisses on the main thread. It should also check that after dismiss() no further events reach the dialog.